The presenters' network error handlers log failures with the throwable's message. Some exceptions, such as certain I/O or null-pointer errors, carry no message. Logging a null message can itself throw inside the error callback, which can crash the app instead of quietly recording the failure. Even when a message exists, the log omits the exception type, so causes are hard to tell apart. Every presenter should log failures reliably and identifiably.

Every RxJava error consumer in MainPresent ends with Log.e("TAG_Enroll", throwable.getMessage()). One also stops the swipe refresh before that call. getMessage() is nullable, and Android's Log.e probably rejects a null message with a NullPointerException. An exception raised inside onError would then escape to RxJava's global error handler and probably take the process down. The same call appears in OrderDetail, VerificationPhone, MenuLeft, Splash, ChangeName, PersonalData, MessageList, Appraise, AddAddress, Materials, ChangePhone and CheckIn. Other presenters may hold it as well, so I will search the whole project and fix every occurrence in one pass.

I'll use String.valueOf(throwable). It never returns null and yields Throwable.toString(), which is the class name plus the message when one exists. The message gets more useful without changing the tag or call shape. I could also pass the throwable as Log.e's third argument to get a stack trace. That is a larger change in log volume, so I'll keep the one-argument form for now. The dialog dismissals, refresh resets and the disposable bookkeeping stay exactly as they are, since they run before the log call. A test should push an error whose message is null, such as a bare IOException, through a presenter request. It should check that no exception escapes the handler, that the UI cleanup still runs, and that the logged text names the exception class.